The scanner screen is tied to the big shared MainViewModel2, even though all it needs is to get the decoded barcode value from the camera analyser. The camera-permission check also goes through the PermissionUtils helper. The screen should have its own small view model that carries the scan result, and it should use the project's hasPermissions extension for the camera check.

Right now ScannerFragment gets its view model with viewModels<MainViewModel2>(), so the scanner is coupled to the general app view model. On startup it checks the CAMERA permission through PermissionUtils.hasPermissions, then either calls startCamera() or launches permissionLauncher. I want a dedicated ScannerViewModel with a nullable resultCode LiveData and a postBarcodeValue method. That method uses postValue, because the analyser runs on cameraExecutor and not on the main thread.

Swapping the type behind viewModels keeps the same fragment scoping. getScannerViewModel() still returns it, but callers that relied on MainViewModel2 members probably need updating, and so does whatever observes the barcode result. I also alias app.camera.ImageAnalyzer as BarcodeAnalyzer so its role reads clearly here. The permission branch keeps the same behaviour and only switches to the extension function with the same arguments.

A test should check two things. First, that a value posted from a background thread reaches resultCode observers on the main thread. Second, that when the permission is missing the launcher is still called, and when it is granted the camera starts.